Each test that drives the app's screens assembles its own device setup from scattered pieces, such as the native library directory, storage, the crypto provider, the sync service binding and the contacts provider. Tests drift apart and break when a piece is missed. Every screen test should get the same complete device through one shared call.

In this test, chosenRectangleFillsThePhoneField starts by calling NativeLibDir.use() and CaptureTestSupport.device() before it saves a card image and builds the editor's intent. The other screen tests vary. Some call host.CryptoProvider.install(), some bind the sync service through EditTestSupport, some register FakeContactsProvider, and CardDetailTest sets external storage state and StatFs by hand. The cause is that no single place describes "the phone" the app runs on, so each test rebuilds the part it needs.

I am folding all of that into host.Device.install(), which every test calls. What is left in CaptureTestSupport is probably just the storage part, so this test calls CaptureTestSupport.storage() next to the install and drops the NativeLibDir import. The other suites change the same way. CommandsTest takes its contacts provider from host.Device.contacts. I will re-run this test to check that the recognised rectangle still fills the phone field once the native library is loaded through the shared install.